Exposure reports for ad clicks cannot carry playback context today. Impressions, completions and position-based exposures attach the session id and media type, but a click is sent without them. That makes clicks hard to join with the rest of a session's ad events. Clicks should be reported with the same context.

ExposeWrapper already has methods such as exposeComplete and exposeAtPosition. When both the AdvItem and the VideoInfo are non-null, they copy videoInfo.sessionId into the item's "session_id" extend field and put the media type, turned into a string, in "media_type". Then they pass the item to the expose manager on AdSdk.getInstance(). There is no click path that does this. Click reports therefore probably reach the expose manager's exposeClick without those two fields, and they cannot be tied to a session.

I will add a click method that follows the same pattern as the existing ones. It takes the item, the VideoInfo and the post flag, fills the two extend fields under the same null guard, and calls exposeClick(item, post, false). This matches how exposeComplete passes false as its last argument. Keeping the same shape makes the wrapper consistent.

If either argument is null, the fields are skipped, but the call is still made, as in the existing methods. A test should check that both fields are set when the inputs are non-null. It should also check that a null VideoInfo still forwards the click unchanged. Click call sites that now go straight to the manager still need a look so they can route through this method.